Nothing checks that a document courseware opened from a class's detail screen lands in the document course screen with readable tab titles. There is already such a check for another course type. Job 52 needs the same coverage, so a regression in the document path gets caught.

The test class already has helpers for this path. openCourseware builds a ClassDetailActivity for a given courseware, TestServer.layOut measures a view tree, and TestServer.findText finds a tab label inside R.id.tab_layout. A neighbouring test already checks that the "聊天" tab has a non-zero width in another course activity. The document course path, reached through R.id.btn_two, has no test like it. A broken launch intent or an unmeasured tab strip in DocCourseActivity could therefore slip through unnoticed.

I'll add one test. It opens courseware "7" with openCourseware("7", 0, 0), clicks btn_two, and builds DocCourseActivity from the next started intent. It then waits for the "/api/homework/getUserHomeworkList" request so the screen's data has arrived before layout. I probably need that wait because the tabs may only settle after the request. After laying out the decor view, the test asserts that the "聊天" tab has a positive height. Height rather than width is what shows the tab row actually got vertical space. No production code changes.